The EXIF parser, and several other files, call small helpers with unclear names (j2.j_2.a, k_2.d0, l_2.J0, r2.k_2.A0, r_2.O) for everyday work: comparing strings, slicing a byte array, collecting bytes into an array, trimming text and parsing an integer. Nobody reading the parser can tell what these calls do without chasing them down, which makes the byte-order check, text-tag decoding and orientation handling hard to review. I want these calls to read as the standard operations they are, with exactly the same parsing results as today.

The parser reads the two-byte byte-order mark as a String and compares it against "MM" and "II" with j2.j_2.a. It uses the same helper to find GPS entries by display name ("纬度", "经度", "北纬/南纬", "东经/西经"). For type 2 text tags it slices the data with k_2.d0 using start and Math.min(itemCount + start, data.length). It stops at the first zero byte, collects the remaining bytes into a list, turns that list back into a byte[] with l_2.J0, and trims the decoded string with r2.k_2.A0. For tag 274 it trims the value and parses it with r_2.O, then maps 1 through 8 to descriptions. From how the results are used and from the comments, these helpers are probably a null-tolerant equality check, a copy-of-range, a list-to-byte-array conversion, a trim, and an int-or-null parse.

The problem is readability, not behaviour. The names give no hint of intent, so each call site forces a lookup. The file already imports kotlin.collections.SetsKt, and the other files in this sweep are moving to the Kotlin standard library names: CollectionsKt.firstOrNull, StringsKt.contains, StringsKt.isBlank, FilesKt.writeText, ResultKt.throwOnFailure. I'll use the matching stdlib calls here too: Intrinsics.areEqual, ArraysKt.copyOfRange, CollectionsKt.toByteArray, StringsKt.trim and StringsKt.toIntOrNull.

I could instead reach for plain Java, such as "MM".equals(...), Arrays.copyOfRange or String.trim(). I'm avoiding that because the semantics might drift. Java's trim strips characters up to ' ', while the Kotlin trim strips by isWhitespace, and the helper probably matches the Kotlin one. gpsEntry.b may be null, and Intrinsics.areEqual handles a null receiver without an extra guard. toIntOrNull gives the "unparsable stays raw" behaviour the comment describes, whereas Integer.parseInt would throw. Staying on the stdlib keeps the change a pure rename and keeps the project consistent.

The edge cases to watch are those where a substitution might not match what the old helper did. If start is beyond data.length, the end bound Math.min(...) falls below start. I need to confirm that ArraysKt.copyOfRange behaves the same as k_2.d0 there, whether both throw or not, or whether a caller guards against it. I should also confirm that r_2.O really returned null rather than throwing for inputs like "" or "+3". With the lookup done, a mark other than "MM" or "II" still returns t_2.b, and the text filter (non-empty, chars in 32..126 or 192..255) is untouched.

Beyond swapping the calls, the r2.r_2 import goes away, since nothing else in this file uses it, and the Intrinsics, ArraysKt, CollectionsKt and StringsKt imports come in. a_2.e and t_2.b stay as they are; they are constants, not the helpers this task is about. Whether k_2 and l_2 still need imports elsewhere in the file needs a look before I drop anything else.

Tests should pin down the current results so the rename is proven neutral:
- A header marked "MM", one marked "II", and one with another mark, where the last must give the empty result.
- An ASCII text tag with trailing spaces and an embedded zero byte, which should decode to the trimmed prefix.
- An orientation value with surrounding whitespace, such as " 3 ", which should map to its description.
- Non-numeric and out-of-range orientation values, which should stay raw.
- A GPS block where latitude, longitude and both reference entries are found by name.